Several fragments, CourseListFragment among them, are written against short, unclear method names: lifecycle overrides like L0 and q0, and accessors like m(), H(), O(), N() and t(). Nobody can tell from the code which callback or framework method each one is. That makes the fragments hard to read, review and keep in step with the standard Fragment API. I want these classes to use the ordinary Fragment lifecycle and accessor names, with no change in behaviour: same layout, colours, count text, back navigation and course-info navigation.

Today CourseListFragment inflates its layout in q0 and sets a background from H().getColor. In L0 it wires up the back button, title, grid adapter and counter. Clicks reach the host through m(), cast to MainActivity, and the count text comes from O(R.string.fragment_about_count, ...). Read against the standard Fragment API, these map to onCreateView, onViewCreated, getResources(), getActivity() and getString(...). Because these are overrides with @Override, the new names probably also make sure the framework actually calls them.

I'm renaming in place rather than adding wrapper methods with readable names that delegate to the short ones. Wrappers would leave two vocabularies in the class and would not fix the override signatures. Behaviour must stay identical. getResources().getColor(int) keeps the single-argument form the code already uses. The null check before casting getActivity() to MainActivity stays in onItemClick. goBack still calls onBackPressed on the activity without a null check, exactly as it does now, so I'm not changing its semantics here. The count still uses courses.size() as the format argument.

The same rename has to run through the sibling fragments. ForceSetUserInfoFragment and LogoFragment pass t() into PrefsUtils, and that becomes getContext(). EditMemberInfoFragment uses C0, H0 and j0, which become onPause, onResume and onAttach, and its N(...) calls become getString. That file also imports PasswordChangeListener from the listener package. Comments that still name the old methods, such as the note about re-adding the observer "in H0", need a look.

A test should pin down three things. The list screen shows the count string built from the list size. The back button triggers back navigation. An item click calls showCourseInfo with that course's id. On the edit-member screen, the observer should be added on resume and removed on pause, so it never stacks.